The observer that delivers a navigation result back to a fragment depends on local helper types with unclear names (a nav host finder, a back stack entry type, a consumer and an intrinsics class) instead of the AndroidX Navigation and Kotlin runtime types the rest of the app is moving to. It also clears a consumed result by editing the saved state handle's internal maps and live-data wiring by hand. It should use the standard public APIs, so it keeps working as the lifecycle library changes and matches the surrounding observers and click handlers.

Right now `onChanged` hands the value to a `Consumer` via `accept`. It then looks up the navigation controller through `NavHostFinder.findNavController(fragment)` and takes the previous back stack entry, returning early if that entry or its `SavedStateHandle` is null. To drop the result it removes the key from `regular`, removes the key's `SavingStateLiveData` from `liveDatas` and sets its `handle` to null, and removes the key from `flows`. That last part copies the handle's private bookkeeping, so it breaks if the library changes those fields or adds another internal store.

I am switching the imports to `NavHostFragment`, `androidx.navigation.NavBackStackEntry`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, the same types the neighbouring files now use. The observer field and constructor take a `Function1`, and the callback is called through `invoke`. For the cleanup, the public `SavedStateHandle.remove(key)` is the right call. It probably does the same work internally: it clears the stored value and detaches any live data bound to the key. One call is enough, and I don't need to keep three separate removals in step. A key that was never set should be harmless to remove.

Anyone who constructs this observer now has to pass a `Function1` instead of a `Consumer`. I still need to check those callers, probably in the fragment extension that observes navigation results. A test should check three things. The callback gets the value exactly once. After delivery the key is gone from the previous entry's handle, so a new observer does not get the result again. When there is no previous back stack entry, the method returns quietly after calling the callback.